The tab setup in the main tab activity uses leftover, misleading local names: the Config tab's intent is called photosIntent and the Places tab's is called songsIntent. The names should reflect the tabs they launch so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the Config tab spec gets its content from an intent named photosIntent, which targets SetupsActivity. The Places tab uses one named songsIntent, which targets AirportsAndPlacesActivity. Those names have nothing to do with the app's tabs and make a reader wonder whether the wrong activity is wired in. I'm renaming them to setupIntent and placesIntent. Each is a local used only in the next setContent call, so only those two lines per tab change. Tab tags, indicators, drawables and target classes all stay as they are.

The same cleanup applies in LiveActivity. There the field inetnt, which holds the intent that starts the Cst service, becomes serviceIntent. It has to be renamed in all five places: its declaration, where it is created, in putExtra, in startService, and in stopService in the button handler. That way stopping still uses the same intent that started the service. There's no behaviour to pin down beyond the app still compiling and each tab still opening its own activity.